Two methods in the camera player class are far harder to read than they need to be. The mute method has an outer if/else whose two branches are identical: each sends the mute flag to native code and then sets the local audio track volume to 0 or 1.0. The thumbnail wait loop tests the fetched reply after each poll, but both exit paths just break. I want both pieces simplified so the logic can be read at a glance. Behaviour must not change: the same native call, the same volumes, the same skipped tracks and the same wait and timeout results.

In the mute method, both arms of `if (isMute)` call `setMuteEnable(prtpIndex, isMute ? 1 : 0, type)`. Each then has its own inner `isMute` check that sets `PlayaudioTrack[type]` to volume 0f or 1.0f, guarded by null checks on the array and the element. The outer split adds nothing. I'll make one native call, pick the element when the array is non-null (otherwise null), and set the volume to `isMute ? 0f : 1.0f` if the element exists. The disconnected early return of -1, the `PPSPLAYER_OK` return and the fact that `audioTrackVolume` is not restored all stay the same. `type` still indexes the array directly, so it must be 0 or 1, as before. I'll keep that note and the note about `audioTrackVolume`.

In the thumbnail loop, after the interrupt check, the code reads `thumbnailRequestCacheMap.get(s)`. It refreshes `now` only when the result is the shared `EMPTY_BYTE_ARRAY` placeholder and breaks otherwise, with identical null and non-null branches. I plan to always refresh `now` and let the loop condition decide whether to continue. That is only equivalent if the `while` condition itself tests `bytes == EMPTY_BYTE_ARRAY` by identity together with the deadline. I still need to check the loop header to confirm this before relying on it; otherwise null or a real reply would keep polling. Refreshing `now` on a final reply is harmless, since `now` only feeds the deadline test. The comment explaining the identity check moves up, because the check now lives in the loop condition.

Tests should pin down the mute behaviour. Muting calls the native side with 1 and sets volume 0. Unmuting calls it with 0 and sets volume 1.0. A null array or a null element is skipped without an error, and a disconnected player returns -1. For the thumbnail wait, three cases matter. A real zero-length reply ends the wait and is returned. A null entry ends the wait. A placeholder still present at the deadline yields null, never `EMPTY_BYTE_ARRAY`.